The error row in the history section colors its message by pulling an unclearly named field (w) from an unclearly named theme holder (ci0, read through ei0.a). Nobody reading it can tell this is the theme's error color. The call should say plainly that the text uses the error color, matching the readable names now used across the other screens.

Right now HistorySection's error row builds a text call whose color comes from composer.consume(ei0.a), cast to ci0, reading field w. From context it is almost certainly the theme's error color, since the text is the errorRes string. The call then goes on to the retry button, which is enabled when uiState.loading is false. The other screens are being moved to readable names such as ComposeNodeFactory, SizeModifiers and BoxLayout. This spot still uses the old ones, which blocks that cleanup and hides what the color means.

I'll read the color from the theme's composition local using its readable names: ThemeColors through ColorUtils.LOCAL_COLORS, field error. I'll leave the rest of the text call alone: modifier, default arguments, flags and the 262136 mask. Behaviour should not change. I still need to confirm that ColorUtils.LOCAL_COLORS is the same local as ei0.a and that error maps to w. If either is a different local or field, the message gets the wrong color. A screenshot or semantics check that the history error message still renders in the theme's error color would pin this down.